The keyboard theme model uses field names that don't match what they hold. Fields named for primary and secondary states actually carry the main and symbol layout backgrounds parsed from BackgroundKeyboard, BackgroundTopbar and BackgroundTopbarRightLang. In the keyboard view, the local called `extra` holds the layout background, while `key` holds the extra key's background. Rename everything to match the theme XML so the drawing code can be read correctly, with no change in how any skin renders.

Today `drawKeys` takes `secondaryStates.normal` in SYMBOLS_MODE when it exists, and `primaryStates.normal` otherwise. It puts that in a local called `extra`. Separately it takes `secondaryStates.pressed` into `key`, and that is what the extra key's area is drawn with. Tracing the parser, "normal" is the BackgroundKeyboard element, "pressed" is BackgroundTopbar and "selected" is BackgroundTopbarRightLang. So `key` is really the symbol layout's topbar background. I'll rename the `SkinSettings` fields to `mainLayout` and `symbolLayout`, and the three backgrounds to `keyboard`, `topbar` and `topbarRightLang`. In the view, the locals become `layoutBackground` and `extraBackground`, and the comment should say the extra key background comes from `symbolLayout`. Renaming beats adding comments, because other readers such as `ActionKey`, which reads `selected` and `pressed`, mislead in the same way.

This must stay purely mechanical. If the symbol layout exists but has no keyboard background, the code still falls back to the main layout's. With no main layout, the layout background stays null. The extra key still uses the symbol topbar in every mode and falls back to `area.draw` when that is null. The parser's locals and the resize and border fields get the same treatment, and `createDefault` must keep mirroring the field initializers. Every other file that reads these fields probably needs the same rename, so I'll let the compiler find them. A test should pin the backgrounds chosen per mode, including the null fallbacks, so they are the same before and after.